If the screen is turned while the story list or a single story is still loading, the app does not come back cleanly. The list may not reappear correctly, and a load may finish against a screen that no longer exists. A failed list load also seems to break later menu choices. After rotating mid-load, the user should get a fresh list screen that loads normally. After a failed load is cancelled, menu categories should still show their stories.

Today `ListActivity` hands `savedInstanceState` to `super.onCreate`, so on recreation the system tries to restore its fragments. `DetailStoryFragment` gets its arguments only through a constructor, and the existing comment says those fields are not restored. `ListStoryFragment` and `DetailStoryFragment` also leave their `AsyncTask`s running when they are destroyed. The check-update task in `ListStoryFragment` is started anonymously, so nothing holds a reference to it. `MyTask.doInBackground` assigns `listCooking` directly. On a failed download that field becomes null, and a later menu pick then has nothing to work with.

I could save and restore each field through a Bundle or declare config changes in the manifest. Both fight the constructor design. It is simpler to have `ListActivity` skip restoration by passing null, rebuild its fragments from scratch, and cancel outstanding loads in each fragment's `onDestroy`. `MyTask` should return its result and set `listCooking` only when that result is non-null. Quick action 6 also needs a guard for when no content has loaded.

In the tests, I will pause background work with a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`. Then I call `recreate()` while the load is still pending, run the queued work, and settle. The new list screen should show 15 titles. Next I open the first story, idle the main looper, recreate again, run and settle. The activity should be back on flag fragment 0, with the test expecting 18 titles. In the existing error-dialog test, after cancelling I pick menu 1 and expect 5 titles. That pins down that a failed load no longer wipes the list.